The channel server's address can already be set with the tv_monde.server system property and defaults to this machine, but it sits in a public package-level property that other code could start to depend on. Keep the setting working the same way, but keep the lookup private to the channel request.

Today a top-level `channelServer` getter reads the `tv_monde.server` property, with a default of localhost:8080. `getChannels` uses it to build the `/channels` URL with `name` and `search_type` parameters, reads the body as text, parses it into a `JSONArray` and maps each object to a `Channel`. The behaviour is fine, but the getter is a public name in the package for something only this request needs. I will read the property in a local value inside `getChannels` and parse the response inline. I could pass the server URL through `ChannelApi`'s constructor instead, but that changes every place the client is built, and those callers would need a look.

The property must still be read on every call, not cached once. The test suite starts a stub server on a free port and sets the property in a `@BeforeClass` hook. That hook may run after this class is loaded, so a value cached at load time would miss it. The default must stay the same. I still need to check that nothing else refers to `channelServer`. A test should pin down that with the property pointing at the stub server, a category search returns the stub's channels with their names, stream URLs and logos.